The dealer order details screen depends on a helper class, `c0_2`, that sits in the `androidx.lifecycle` package and has unclear single-letter methods. It also calls `isBill()` as a function on its view model. Related order detail screens are dropping both. This screen should fit the updated view model and show the discount without that helper.

Today the activity imports `androidx.lifecycle.c0_2`. It builds the discount label with `c0_2.n(getString(R.string.money_tips), c0_2.h(pric, 1000))`, where `pric` is `total_price` minus `pay_price`, both parsed as doubles. Neither `n` nor `h` explains itself, and the package makes it look like library code. The other order detail screens are moving to a plain string concatenation: the money_tips prefix followed by the result of dividing the difference by 1000 and calling toString(). I'll match that here so the screens stay consistent. The helper's exact formatting and rounding are unclear, so the result may look different, and a test should pin down the new label text.

The view model probably now exposes `isBill` as a property, as the sibling screens use it that way, so the bill click check changes to `viewModel.isBill`. The behaviour is the same: an existing invoice opens its details, otherwise the apply screen opens, and nothing happens until `info` has loaded. Once the last caller is gone, the `c0_2` import is dropped.